Several model classes in the navigation and loyalty code import Gson's `SerializedName` and AndroidX's `Keep` under short, unclear aliases such as `Ns5`, `bk4` and `JsonName`. Annotations like `@field:Ns5("id")` or `@bk4` say nothing about what they do unless you jump to the imports, and different files use different aliases. Please have these files use the standard annotation names. Serialized JSON keys, parcelling and keep rules must stay exactly as they are. The aim is only to make the models readable and consistent for whoever maintains them next.

Right now `ActionableNavigation` and its nested types (`ActionableNavigationItem`, `CountdownSubTitle`, `WebsiteAction`, `ShowContentCompatAction`, `TopLevelNavigationLinkAction`, `LoyaltyTopNavigationAction`, `ModuleGroupAction` with its `Header`, and `NestedNavigationItemsAction`) are marked `@bk4`. Their constructor properties carry `@field:Ns5("...")` with the JSON key. These work only because the file imports `androidx.annotation.Keep as bk4` and `com.google.gson.annotations.SerializedName as Ns5`. Functionally they are the real `Keep` and `SerializedName`. The problem is that the names are opaque. Anyone reading a property declaration has to decode the alias before understanding that it is a Gson field name or a keep marker for the shrinker.

The same pattern appears in the sibling models `NavigationItem2`, `NavigationSummary` and the parcelized `ModuleGroupAction`. The loyalty `QuickFriendshipChain` uses yet another alias, `JsonName`, for the same Gson annotation. So the fix should cover all of them together. Otherwise the codebase ends up with three spellings for one annotation, and that is the inconsistency I want to remove.

One option is to keep an alias but give it a clearer name. That still hides a widely recognised annotation behind a local name and invites the next file to pick its own. Fully qualified annotation names would also work, but they make every property line long. Plain imports of `Keep` and `SerializedName` are the idiomatic form. Before switching, I need to make sure nothing in these files or packages already declares a type called `Keep` or `SerializedName`, because that kind of clash is a plausible reason an alias might exist. I don't expect one among the nested classes here, but I'll check the package.

The rename must not touch anything that affects behaviour. The `@field:` use-site target has to stay wherever it exists, because Gson reads the backing fields. The parcelized `ModuleGroupAction` and `QuickFriendshipChain` currently annotate without a target, and I'll leave that as it is. The JSON key strings stay byte-for-byte identical, including `icon_v2`, `default_selection`, `badge_id`, `login_required`, `is_modal` and `nested_items`. The `@field:Transient` properties, the `@Deprecated` on `badgeId`, the defaults of `false` on `loginRequired` and `isModal`, and all the hand-written `writeToParcel` code remain untouched. Because the annotation classes themselves don't change, retention and R8/ProGuard keep behaviour should be identical.

Other files probably share the alias pattern beyond the ones I've named. I'll search the project for `as Ns5`, `as bk4`, `as JsonName` and any similar aliased imports of these two annotations, and convert them in the same pass. That way no stray alias is left for someone to copy.

There is no new behaviour to test. What matters is that the existing guarantees hold. A Gson round-trip test should parse JSON that uses the snake_case keys into `ActionableNavigation`, including a `ModuleGroupAction` with an explicit null for `login_required`, and confirm the fields are populated as before. A parcel round-trip test should confirm that `ActionableNavigation` still reads back equal after writing. A release or minified build should still deserialize these models, which shows that `@Keep` is still applied.